On the station parameter settings screen, when the protection-enable switch is toggled and the write to the device fails, either because the device rejects it or because it gets no reply, the app shows a "failed" toast but leaves the switch in its new position. The screen then no longer matches what the device actually has set. When a write fails, the switch should go back to the state it had before the toggle, so the UI reflects the device.

Today the callback for STATION_PARAM_SET_SEND_ID closes the loading dialog and toasts all_success or all_failed, depending on MaxUtil.checkReceiverFull(bytes). The failure/timeout branch toasts all_failed for the set command as well. Neither path touches the switch state. The switch bean was probably already flipped when the user tapped it, before the write was sent, so on failure the list still shows the unconfirmed value. I'd rather undo the flip on failure than move to confirming before flipping, because that keeps the immediate visual feedback and only corrects it in the rare failure case.

I plan to add a small helper, revertSwitch. It walks controlParamList, finds the entry whose register address equals REGISTER_ADDRESS_PROTECTION_ENABLE, inverts its SwitchBean's open flag, and calls notifyDataSetChanged on controlParamListAdapter. It gets called in both places where the set fails. Toggling instead of storing a "previous" value works only if exactly one flip happened since the last confirmed state, which holds as long as the loading dialog blocks further taps while a write is pending. That is worth checking. The success path must leave the switch untouched. A test should cover a rejected reply and a timeout, checking that the switch shows its original state in both cases, and should check that a successful reply keeps the new state.